Time spent in the reader never reaches the server, so today's reading time on the shelf and the reading-time sign-in reward ignore actual reading. Reading time should be reported to the server as it accrues, in milliseconds, including when the reader closes, so both reflect real reading.

Today reportReadEnd in ReadTimeReport is empty, so the counted cumulativeDuration is reset without being sent. I plan to send it through UserHttpClient.reportUserReadTime with code 184, in milliseconds, after each full-minute reportTime and as the reader closes. The call goes on its own ListCompositeDisposable so that destroying the reader does not cancel it. Guests are included. Sending raw milliseconds keeps sub-minute remainders intact, and leaves minute conversion to whatever reads the total.

With milliseconds as the agreed unit, every caller has to follow. This library fragment test seeds reading time with reportUserReadTime using code 6008 and a bare 12L, which was meant as twelve minutes. It needs to become 12 * 60000L so the seeded value still means twelve minutes. The sign-in test stops faking reader saves and instead reports 6 * 60000L directly. The reader test should pin down the end-to-end path: a minute spent on a page reaches the server, and a freshly opened shelf shows "1 Mins".